When the percentages of a travel project's parts reach exactly 100% and the completeness check is active, validation still produces a validity object even though nothing is wrong. That can make a correct document look flagged. A validity object should exist only when a warning or error is actually recorded.

In the branch taken when `checkLessThanComplete` is true (the over-100% error branch does not apply), the code creates a `DocumentValidity` at warning level 1 whenever `validity` is still null. Only after that does it test `sumPercent < 100` and call `invalidateField` on "Percentage". So when the sum is exactly 100, we end up with a non-null validity object that has no invalid fields. Whatever reads the listener's result probably treats non-null as "there is something to report". I move the null-check-and-create into the `sumPercent < 100` block, so the object is built only when a field is really invalidated. I'd rather do that than leave creation in place and rely on callers to check for empty validity, because that would mean touching every consumer.

The over-100 branch and its level-2 error message stay as they are. A test should check three cases with `checkLessThanComplete` active. With a sum of exactly 100, no validity object should be produced. With a sum below 100, one level-1 entry on "Percentage" should be produced. With a sum above 100, the level-2 error should still be produced.